A host grafted with a climbing desire (for example a spider graft) never ends up running its climb behaviour properly. When it does start, it can stay stuck on that goal with nowhere to go, and the wall-counting corner search misjudges walls. Grafted climbers should seek out real corners, walk to them and then let go, so other behaviour can resume.

The corner search in ClimbGoal probes the four sides of each candidate block and counts a wall when the probed state's method_26216 is true. Today that check is passed the candidate position rather than the probe position. The shape query is therefore evaluated at the wrong block, which probably makes walls miss or get counted wrongly. The probed state should be checked at its own position, probe. Separately, method_6266 keeps the goal alive only on distance: it runs while the mob's squared distance from the corner's centre, as method_5649 measures it, is greater than ARRIVAL_DISTANCE. If navigation has given up or finished short of that, the goal keeps running forever and holds other goals off. I also want it to stop once method_5942().method_6357() reports that no path is left. I'd rather tie this to navigation than add a timeout, because navigation already knows when it has nothing left to follow.

The test in BondBehaviorsTest should pin both fixes down. I place three grass blocks around (3, 0, 0) so that position is a corner, graft the host with Desire.CLIMB, and count over 60 ticks how often a ClimbGoal is running. The count has to be at least 1, which shows the corner is found and the goal starts. It also has to be below 40, which shows the goal ends rather than running continuously.